The background callbacks in BaseActivity are hard to read because their local names don't match what they hold. The settings list and the survey-question list are both called "profiles". The survey payload is called "device". Every JSON string is called "selectCityObjectJson", even when it holds questions or event ids. The shelter preference is read with a hand-typed key string, and the private helper that shows the no-network alert has a name that reads like a yes/no check. Please tidy these up so the code says what it does, with no change in behaviour.

Three callbacks use misleading names. The settings task's onPostExecute casts its result to ArrayList<DTOSetting> and calls it `profiles`. It hands that list to application.setSettings and loops over it to pick out ANKET_YARI_CAP_KM, and the last match wins. The survey-questions task also calls its ArrayList<DTOSurveyQuestion> `profiles`. It serialises that list with gson into a variable named `selectCityObjectJson` and stores it under SURVEYQESTİONS_SHARED_KEY. The post-survey task names its DTOSurveyServisObject `device`. In its result handler, both branches write the event-id list to SURVEY_EVENTIDS through yet another `selectCityObjectJson`. Nothing here is about profiles, devices or city selection. The names look carried over from other code, and a reader has to follow the casts to learn what each value really is.

The fix is renaming only. The settings list becomes `settings`, the question list `questions`, and the survey payload `surveyObject`. The JSON strings become `questionsJson` and `eventIdsJson`, named after what they encode. Each variable is local to its callback, so there is no clash between the two branches that both use `eventIdsJson`; each declares its own inside its own block. I am keeping the existing comments about last-match-wins and duplicate ids appended without a check. They describe current behaviour, and this cleanup doesn't touch the logic.

The shelter check calls sharedPrefs.getBoolean with the literal "SHELTER_THRESHOLD" and a default of true. The other preference keys in this file already go through BaseSettings, so this one should too. No other file is changing, which means BaseSettings.SHELTER_THRESHOLD must already exist, since the code won't compile otherwise. The risk is its value. If it is anything other than exactly "SHELTER_THRESHOLD", every user's saved choice is silently ignored and the default of true takes over. I need to open BaseSettings and confirm the string matches. I also want to check that the screen that writes this preference uses the same constant or the same literal.

The private method isNetworkDialog shows an AlertDialog with the "Hata !!" title. Its name suggests it returns a boolean, and it sits right next to the `return false` of the connectivity check, which makes that worse. Renaming it to describe the action makes the caller read correctly: no network, so show the dialog, so return false. It is private, so the only caller should be the one in this class. I'll still search the project for the old name in case something refers to it reflectively or through a layout onClick. That seems unlikely for a no-argument private method, but it is cheap to rule out.

I considered pulling the repeated gson-plus-putString-plus-commit sequence into a helper, since it appears three times. I'm leaving it alone. The goal here is names only, and any structural change would make it harder to confirm nothing moved. The duplicated branches in the event-id handler stay as they are for the same reason.

Since behaviour shouldn't change, tests should pin the current outputs. After the settings callback, the application holds the settings list and the last ANKET_YARI_CAP_KM value. After the questions callback, SURVEYQESTİONS_SHARED_KEY holds the same JSON as before. After a survey post, SURVEY_EVENTIDS contains the event id in both the existing-list and new-list branches. Most important is a test that a stored false under the shelter key still suppresses the emergency-point fetch, which proves the constant's value matches the old literal.